When loading the next page of the order list fails, the page number still moves forward. Retrying from the footer or the retry view then asks for the page after the one that failed, so those orders are skipped. A retry should ask for the same failed page again.

Right now loadNextPage raises page with a pre-increment while it builds the query map, before the request goes out. If getOrderList fails, onLoadFailed runs, but page already points at the page that never arrived. The next call adds one again and skips it. The class comment also says page is the last page "requested", which matches this behaviour. I want page to mean the last page actually loaded.

So I build the query with page + 1 and only increment inside the success callback, just before onOrdersLoaded. The error callback leaves page alone, so a retry asks for the same number. I have not added an in-flight guard, so two loadNextPage calls made before the first reply arrives would both ask for the same page. Whether any caller can do that still needs a look. After a reload page is 1, so the first call still asks for page 2. I also update the class comment. A test should make one page fail, retry, and check the request carries the same page number, then check that success moves it forward by one.